The page factory is hard to read because its names do not say what they hold. The local result in the descriptor-based page builder is called `pg`. The string-based builder takes an `activityKey` even though it receives a page id. The page-data lookup takes parameters named `from`, `view` and `go`. Anyone tracing navigation between the camera, scan result, wallet, ticket and configuration pages has to work out from context what each one means. I want these names to say what they are, in line with the `pageId` used elsewhere, and I want behaviour to stay exactly as it is.

PageFactory builds pages in two ways. The first `createPage` takes an `ArchivedPage`. A `ModalPage` hands back its own view. Other targets have `pageId` cast to String and matched against "camera", "scan_result", "wallet", "ticket" and "configuration", and anything else throws `ProviderException`. The second `createPage` takes a key and a data object. It is a nested ternary over the same ids and falls through to `super.createPage` for unknown keys. `getPageData` defers to the superclass when the source is null. Otherwise it returns ScanParams, the wallet, null or the camera config depending on the destination id, and it defers to the superclass for anything else.

The problem is naming, not logic. `activityKey` suggests an Activity, but the values are the same page ids that `target.pageId` carries. In `getPageData`, `from` and `go` are the source and destination page ids and `view` is the source page's View. None of that is readable without checking the calls. I'll rename them to `pageId`, `fromPageId`, `fromPage` and `toPageId`, and rename `pg` to `page`. Related classes are getting the same treatment, such as the bitmap variables in ResourceStyler and the mapper field in ScanResultPage, so these names will match that cleanup.

I am deliberately not restructuring anything. The ternary chain could become a switch on the string, and the repeated `(String)` casts could be hoisted. Either would mix a behavioural review into what should be a mechanical rename. The order of checks, the casts and the two different fallbacks (throw versus delegate to super) all stay the same. Keeping the diff to identifiers means a reviewer only has to confirm that each old name maps to exactly one new one.

The main thing to get right is the pass-through calls. Both `super.createPage` and the two `super.getPageData` calls must forward the renamed parameters in the same order, with `fromPageId` first, then `fromPage`, then `toPageId`. A swapped argument would still compile, because two of the three are Object. Renaming the parameters of an override does not affect callers in Java, so no call sites elsewhere should need edits. Still, I should check the comments in these methods so that none still refer to the old names.

No test should need to change, since behaviour is meant to be identical. Tests worth having or running should pin down several behaviours:
- Each id maps to the expected page class on both `createPage` paths.
- An unknown id throws `ProviderException` on the descriptor path and reaches the superclass on the string path.
- `getPageData` with a null source delegates to the superclass.
- For a non-null source, it returns a ScanParams for "scan_result", the wallet for "wallet", null for "camera" and the cam config for "configuration".